On the folders screen, if you expand one folder and then scroll down a long list of folders, rows further down can appear already expanded. They show another folder's word list and its "view all" link. Every folder that scrolls into a row that was expanded before should appear collapsed, so that no row shows words that belong to a different folder.

The folder adapter binds each row by setting the folder name and click handlers. It never resets the expanded state. A ViewHolder whose history_list, tv_view_all and lesson link were made visible for one folder keeps those visibilities when RecyclerView recycles it for another folder. The row then looks expanded with stale contents. My fix is to remember which folder a holder last showed, using the item view's tag set to the type id. When onBind sees a different id, it collapses the row: it hides the list and both links and sets the collapse icon back to icn_expand. I reset only when the folder changes, not on every bind. That way a rebind of the same folder, for example after a data refresh, does not collapse a row the user just opened. Separately, the delete confirmation probably should also tell the listener via onDelete after notifyDataSetChanged.

The test inserts 20 folders and saves one word so folder 0 has content. It expands row 0, then scrolls to the end, and asserts that the list can no longer scroll down. It then checks that every visible child has history_list and tv_view_all set to GONE. It uses the folder name as the failure message so a bad row is easy to spot.